When the user's location is known, the suggestions list puts a current-location entry first. That entry is inserted into the list emitted by the view model itself, so the shared data gets modified. The entry should appear in the displayed list while the emitted data stays untouched.

In SuggestionsFragment's observer, the locations list arrives from the view model. When searchParams.getUserLocation() is non-null, a CurrentLocationSuggestion is inserted at index 0 of that same list, and then it goes to suggestionsAdapter.setSuggestions. That list is probably the value held by LiveData. If so, every redelivery of the value adds the current-location entry again, for example after the view is recreated or when another observer reads the value. That gives duplicate entries, and any other consumer sees a row it never asked for. If the emitted list is immutable, the insert could fail outright.

The fix I want is local. I reassign locations to a new ArrayList copy before the insert, so the emitted value is never changed. I considered building the prefixed list in the view model, but that would tie the Activity-dependent suggestion to the view model. A test should redeliver the same emitted list and confirm it is unchanged and that the current-location entry appears exactly once at the top.